The card list screen has no way to turn on auto-pay with a saved card. Today a user can add a card, delete a card or pay once, but cannot save a card and pay with it in one step to start auto top-up. The layout should get a save-card-and-pay button, and it should lead into the auto-pay flow the same way the other buttons lead into their actions. This lets users set up recurring payments from the place where they manage their cards.

FragmentCardListBinding maps 9 views by id: indexes up to 8 come from sViewsWithIds, with payButton at 8. The binding exposes each button as a final field. When the view model is set, it attaches click listeners to the view model's methods: onAddCardClick, onDeleteCardClick and onPayClick. The layout probably now has a saveCardPayButton. To reach it, the binding needs a tenth slot, so it gets id index 9 and the count passed to mapBindings goes from 9 to 10. A field cast from bindings[9] must be added to match.

The new button's listener goes to a view-model method, onAutopayClick, and follows the existing pattern: it is null when vm is null. I keep the wiring inside the binding, as the other three buttons have it, rather than attaching a listener in the fragment. That keeps clicks dependent only on the bound view model. I still need to check that CardListViewModel has an onAutopayClick that takes a View.

The flow behind the button needs changes elsewhere. PayOnlineFragment reads getListCard's answer as "is a password set", so that call should hit the checkPassword endpoint. SetPasswordActivity must no longer finish straight after topupAndSaveCard, because onDestroy would cancel the request. It should stay open until the card form returns its result. A test should press the new button and check that SetPasswordActivity or WebBrowserActivity is started for a result. It should then check that SetPasswordActivity finishes only after the form result, with RESULT_OK.